Fast scroll on the word list is meant to be on only when the whole list is shown, but the check for "no search term" is unreliable and can miss an empty term. It should depend on the term's content, so the whole-list case always gets fast scroll.

The list setup decides whether to enable fast scroll with `searchTerm == ""`. That compares object identity, not contents. In the query branch, `searchTerm` is built with `new String(query)`, which always makes a distinct object. So if that branch ever runs with an empty query, the check fails and fast scroll stays off for what is really the full list. Even where the term comes from a literal, it only works because of interning.

I'll test `searchTerm.length() == 0` instead. That assumes `searchTerm` is never null at this point. The query branch assigns it, and the other branch probably sets it to an empty string, but I still need to confirm that before relying on it. If it can be null, `"".equals(searchTerm)` would be the safer form. The `new String` copy is pointless because strings are immutable, so I'll assign `query` directly. I'll also drop the redundant initial assignment of `curVersion`, matching the small cleanups in the database and provider classes.

A test should pin down two cases. An empty search term enables fast scroll, and a non-empty query leaves it disabled.